An incoming call from a number that belongs to one of the line's contacts shows up on the calls tab without the caller's name. Tapping the row does not open that contact either. Once the call ends, its row should name the contact and link to it, just as the incoming screen and notification already do.

In incomingCall(), the call is registered with AlgorithmStore using a CallInfo whose contact id is hard-coded to -1. The real id is only looked up afterwards, with ContactsUtil.getContactId, and it goes only to IncomingCallNotifier and openCallScreen. So the CallInfo that the call log later reads from has no contact at all. The fix is to do the lookup once, before the call is added, and to hand that same id to AlgorithmStore, the notifier and the call screen. Running the lookup a second time or patching the id in later would leave room for the pieces to disagree.

Calls.logCall already copies call.contactId into the row. It also needs to fill in the name, and only when the id is greater than zero, so an unknown number still gets no name. The calls-tab helper in its test has to become reachable from outside that class. A test should take a call from a contact, end it, and check that the row shows "Ann Lee" and that tapping it opens the contact with that id.